Some collaborators of HomeViewModel2 (the plan, location and alert-dialog services) and its plan ordering logic are private, so code outside the class cannot reach them. Other parts of the app, probably tests or Java callers, need direct access to these services and to the status-priority ordering.

HomeViewModel2 takes its services through the constructor. Most are private vals, but embeddedSimService and activationCheckService are already exposed as @JvmField vals. planService, locationService and alertDialogService are private, and statusPriority is a private function. It maps plan.state.ordinal to a display rank (0 to 3, 1 to 2, 2 to 0, and so on), which decides the order plans appear in. Outside code that needs these, probably tests or Java callers, has no way to get at them.

I'll follow the existing pattern and make the three services @JvmField vals, so Java sees plain fields rather than getters. I'll drop private from statusPriority so it becomes public, the Kotlin default. I considered internal visibility or separate accessor methods, but they wouldn't match how the other two services are exposed. No behaviour changes. The callers that now rely on these members still need a look. A test could pin statusPriority's mapping for each plan state.